The Documents fragment calls Glide by its full package name at each use. It also declares filePaths with a raw ArrayList, which draws an unchecked-conversion warning. The same long Glide calls appear in the list-view click listener for that fragment. I want these files to read cleanly and compile without that warning. They should behave exactly as they do now, since this is a tidy-up only.

In Documents, the grid button's onClick loads grid_icon_activity into binding.grid and list_icon_inactivite into binding.vertical. Both calls spell out com.bumptech.glide.Glide in full, even though nothing else in the file gives a reason to avoid an import. The filePaths field is declared as ArrayList<String> but built with a raw new ArrayList(), so the compiler warns about an unchecked conversion. The fix is small. I add an import for com.bumptech.glide.Glide and shorten both calls to Glide.with. I also switch the initializer to the diamond form. That gives the same empty list, typed properly.

ListViewClickListener uses the same long form for grid_form_icon and list_form_icon, so I add the same import there and shorten its two calls for consistency. I leave the layoutMode handling and the adapter rebuild alone. No new import collides with a Glide name, since neither file seems to have another class by that name. Runtime behaviour doesn't change, so there is nothing new for a test to pin. A build with no unchecked warning here, plus a quick check that the icons still swap on each toggle, is enough. While I'm in this area, I'm also correcting the comment in SubFolderIn so it names ConnectionInfo.selectedFolder as what stays unchanged.